The field that holds the bottom banner ad container in AppActivity is called `relativeLayout`. It is actually a LinearLayout, and it sits next to a separate field, `bannerLayout`, which really is a RelativeLayout. Anyone reading the resume and dismiss banner code, or the setup where the AdMob banner is attached, can easily mistake which container is being shown or hidden. Please rename the container so its name says what it is: the layout that holds the banner ad. Banner behaviour must stay exactly the same.

During setup, AppActivity creates a LinearLayout with MATCH_PARENT on both axes, vertical orientation and bottom gravity, and adds it to `mFrameLayout`. If that container is non-null, it builds a SMART_BANNER `com.google.android.gms.ads.AdView`, loads an ad request into it, adds the view to the container and invalidates the container. Later, `mResumeBanner` and `mDismissBanner` use `mainActivity.relativeLayout` to toggle visibility between VISIBLE and GONE. The trouble is only the name. The field is declared as `LinearLayout`, yet it is called `relativeLayout`, and it is declared right beside `bannerLayout`, which is a RelativeLayout. That makes it hard to tell which layout the show and hide methods act on.

I'm renaming the field to `bannerAdLayout`, because it exists only to hold the AdView at the bottom of the screen. I'll also rename the local params object from `rlayoutpara` to `bannerAdLayoutpara` so the pairing is obvious. I'm leaving `bannerLayout` alone, since it is a separate container used elsewhere. I'm also not changing the field's type or restructuring the layout, because the goal is a readable name with no change in behaviour. The redundant null check just after construction stays as it is. Removing it would be a separate cleanup.

Every use of the field has to move together: the declaration, the construction and configuration, the `addView` into `mFrameLayout`, the null check, adding and invalidating the AdView, and the two visibility methods that go through the static `mainActivity`. The field is private, so no other class should reference it, and the compiler will catch any use I miss in this file. Nothing here is reached by name through reflection or JNI, although the Cocos JNI callers probably reach the resume and dismiss methods indirectly, and those method names stay unchanged. A quick check on a device should confirm that the banner still appears at the bottom after startup and still hides and reappears when the dismiss and resume paths run.